The teaching collection and teaching case search panels still take their popup-menu and mouse-target identifiers from the old teaching file menus class. The teaching file feature is being reworked, and the search panels need to use the identifiers the reworked feature registers with the search frame. If the keys differ, the search frame cannot find the menu entries: the collection master popup would be missing and shared entries would not appear. Right-click menus and master-table mouse handling should keep working as they do today.

Today the collection search panel builds its detail popup with createPopupMenu(searchFrame, TeachingFileMenus.DETAIL_CASE_MENU). It registers the master table with the search frame under TeachingFileMenus.MOUSE_TARGET. It builds its master popup by asking searchFrame.extendMenu to fill it for TeachingFileMenus.COLLECTION_MENU. When extendMenu returns false, the comment says null is returned and becomes the master popup menu. The case search panel does the same with CASE_MENU for its master popup, and with SHARED_MENU, whose entries land after the two series entries in the detail popup. All of these are lookup keys, so they must be the same values that the teaching file feature hands to the search frame. The reworked feature probably publishes them from TeachingFileFeature2, so the panels have to point there.

I could leave TeachingFileMenus in place as an alias, but two holders of the same keys can drift apart. The failure would be quiet: a null master popup, or a shared menu with only the series entries. So I switch every reference in both panels to TeachingFileFeature2 and drop the old import.

I still need to check how SearchFrame compares these keys, whether by equality or by identity. I also need to find any other code that still refers to TeachingFileMenus. A test should cover four things. extendMenu for COLLECTION_MENU returns true, so the master popup is not null. The case panel's detail popup holds the two series entries followed by the shared entries. The case and detail-case popups are built. Mouse events on the collection master table reach the registered target.